In PackageInfo.toDate, the local fallback date variable is misspelled as "defalutDate". This makes the code harder to read and search. Please rename it to the correct spelling, with no change in how dates are parsed or which fallback is returned.

In toDate, a local named defalutDate holds a new Date() created at entry. It is returned when dateStr is null. It is also the initial value of d, and it is returned when parsing with the "yyyy/MM/dd HH:mm" format throws ParseException. The method also ends by returning it. The only problem is the misspelling. It is a method-local variable, so nothing outside toDate can refer to it, and a rename inside this method cannot break callers.

I rename every occurrence to defaultDate. That covers the declaration, the null-input return, the initialisation of d, the catch branch and the final return. Missing one would fail to compile, so the compiler confirms the rename is complete. Behaviour stays identical, so no new test is strictly needed. Any existing test that checks a null dateStr gives a current date, or that unparseable input falls back, should still pass. I would still grep for the misspelling in other files.